In the commercial rent filter, opening one section (search distance, monthly rent or floor area) should fold the other sections away completely. Today, once a section collapses, only the content inside it is hidden after the delay, so its panel container stays in place. The whole collapsed panel should be hidden so the filter screen lays out cleanly.

The method takes a viewId and walks the three expandable sections. Each section whose expandable layout id differs from viewId gets collapse() called, and a runnable is posted on handler with handlerDelay to set a visibility. Right now that runnable targets the inner content relative layouts (searchdistanceContentRelativelayout, monthlyrentContentRelativelayout, floorareaContentRelativelayout) rather than the expandable container that was just collapsed. I want the delayed hide to act on the same view that was collapsed, so each runnable should set searchdistanceExpandablerelativelayout, monthlyrentExpandablerelativelayout or floorareaExpandablerelativelayout to GONE. The section that matches viewId stays untouched, as it does now.

Hiding the container means whatever path expands a section has to make it visible again. That still needs a look, since the old code probably relied on the container staying visible. A test should call the method with one section's id, advance past handlerDelay, and check that the other two expandable layouts are GONE and the chosen one keeps its visibility. A second check should reopen a hidden section and confirm it shows again.